In the reward client, two background tasks, the encrypt request and the reward request, each copy the test flag from PrefInfos into a local variable that nothing reads. This dead code trips unused-variable warnings and suggests a test/production switch that does not exist. It should go, with behaviour unchanged.

In both EncryptAsyncTask.call() and the reward task's call(), the first statement reads PrefInfos.isTest into a local isTest. After that, each method builds a fixed https URL, one for appexec_encrypt.php and one for appexec_reward.php, and opens an HttpsURLConnecter with the context. Nothing picks an endpoint or changes behaviour from the flag, so the local is dead. I'm deleting just those two lines. I'm not wiring the flag into URL selection, because that would change which endpoint gets hit, and this is a cleanup pass. It goes with other tidy-ups, like a redundant constructor and magic numbers replaced by named constants.

Before deleting, I'll check that isTest isn't used further down either method body. Reading a static field has no side effect unless it triggers class initialization, and PrefInfos is probably loaded already. There isn't much to test: requests should keep going to the same URLs with the same parameters.